After a customer is assigned to a broker, the customer list keeps showing the old row: the previous broker's name and the "see detail" control stay until the user reloads by hand. A successful assignment should refresh the list right away. The tests should catch this, and should also check that each customer row shows the customer's phone number.

In both CustomListActivity and CustomListFragment, the assign-customer onNext dismisses the dialog and shows any message as a toast. Nothing else happens, and the fragment's comment says outright that the list is not reloaded. The server does record the new relation: the existing test already reads brokerId "104" and isDisabled "0" back from AppDriver.server. The screen, though, still shows the stale row. I plan to post EventbusMessage(10013) from onNext, which the comment will describe as the list reload. I still need to confirm that the list page actually subscribes to 10013 and refetches on it. I'll post it only when getStatus() is "0". A failed status should leave the list untouched, and onError keeps the dialog open for a retry without reloading. I'm choosing this over refetching directly inside each callback so the screens share one reload path.

In the test, after the assignment I'll take the first row of page 1's list again and assert two things. The broker name should now be 刘洋, and see_detail should be GONE, which proves the row was redrawn from fresh data. While I'm in the row assertions, I'll also pin the phone field on two existing rows, 13700000002 and 13800000003, so a broken phone binding can't slip through. Registration also gains tag-name-to-id mapping, with a guard for tags that never loaded. The login test covers that through brokerTagId and getTag().